The survey sync repository does not build. It matches the upload outcome against result cases that the sync result type does not have, and it refers to the survey answer type under a name that does not resolve. Survey uploads should compile again and keep reporting success or failure correctly.

After `loadingSurveys` stores `data.surveys`, the repository switches on the result with `SyncResult.Success` and `SyncResult.NotSuccess`. Elsewhere the same type is tested as `SyncResult.Ok` (for example in the program fetch, which checks `verifyPrograms(program) is SyncResult.Ok`), so the names used here are wrong. I rename the branches to `Ok` and `Failed` and keep the mapping as it is: Ok becomes `SurveyResult.Success` and Failed becomes `SurveyResult.NotSuccess`. The `when` is used as a value, so it has to stay exhaustive. That probably holds only if `SyncResult` has exactly those two cases, which I still need to confirm.

The file also uses `SurveyAnswer` for the answer type. The pending entries carry a `List<AnswerRecord>`, so I import `AnswerRecord` under the alias `SurveyAnswer`. This leaves every existing use in the file unchanged, which is less churn than renaming them. A test should pin down both branches: an upload returning Ok gives Success, and one returning Failed gives NotSuccess.